Several presenter factories store their dagger MembersInjector in a field and parameter called presenterProvider. The name suggests a provider of presenters, so readers misread how the factory works. LuckMainPresenterFactory even needs a "despite its name" comment to explain it. The naming should say what the object is, the same way in every factory, with no change in behaviour.

In TroubleStudentPresenterFactory, presenterProvider is typed MembersInjector<TroubleStudentPresenter>. The constructor asserts it is non-null and stores it. newPresenter builds a TroubleStudentPresenter with its no-arg constructor and then calls injectMembers on it. The static create method wraps the injector in a new factory. The injector here never provides a presenter. The name is wrong, and the sibling factories (Master, Leantime, StuDetails, LuckMain, UnitRes, Reward) repeat the same name.

I'll rename the field and the constructor and create parameters to membersInjector in all of them. That name matches the type, and the call reads naturally as membersInjector.injectMembers. Renaming the type or reshaping the factories would go beyond a rename, so I'm leaving those alone. Java parameter names are not part of the binary API, so callers of create are unaffected. The null assertion, instance creation and injection order all stay as they are. The LuckMain "despite its name" comment probably becomes outdated and still needs a look. A test only needs to check that the factory still returns a fresh presenter with injectMembers applied.